Every network request across the app sets its own timeout and retry count, as either 30000 or 30 * 1000 with one retry. Changing how long requests wait, or how often they retry, means hunting through many screens. These should come from one shared setting so behaviour stays consistent.

Today each request builds a new DefaultRetryPolicy with a literal timeout and retry count. Here in CollegeCounselingItemActivity it is 30000 and 1. The same pattern appears in the pay, information, community, calendar and other screens, written sometimes as 30000 and sometimes as 30 * 1000. The values agree now, but nothing keeps them agreeing. The comments describing the resulting wait also disagree, so the literals are easy to misread.

I'll add REQUEST_TIMEOUT and REQUEST_RETRIES to an app-wide AppConfig class. They should start at 30000 and 1 so behaviour doesn't change. Each call site will pass these and keep the 1.0f multiplier inline, since the multiplier is 1.0f at every call site. Files outside the root package need the import. ChosePayTypeActivity still needs a check that it can resolve AppConfig. The inline comments should be reviewed against the shared constants. A test should pin that both constants hold 30000 and 1.